The license layer has moved to the new LMX license center, but the workbench's license resolver still targets the old license manager and its abstract resolver base. It no longer fits the callbacks and dialog methods the rest of the code now uses. The resolver should work with the new center. It should keep its current user-facing behaviour for core-count, blacklist, maintenance, expiry, problem and wizard flows. It should also react to two new notifications: a feature that expires soon, and the remaining days of the application license, which should appear in the main window title.

Today `LicenseResolver` extends `AbstractLicenseResolver` and its constructor takes a `LicenseManager2`, relying on the base class for the `licenseManager` it uses everywhere. It overrides `checkoutBegin`, `checkoutEnd` and `handleConnectionLost`. It opens each dialog through `showDialog` or `show`, and the wizard through `showWizard`. Whether a missing feature reaches `LicenseProblemDialog` depends on `getLicenseSettings().isEnabled()`. With the license code moved to `LmxCenter`, the delegate base is now `LmxInterfaceDelegate`, and none of these names match it any more.

I'll make the resolver extend `LmxInterfaceDelegate` and take an `LmxCenter`. I could keep an adapter that wraps the new center behind the old abstract resolver. That would leave two license paths to keep in step, so I'd rather move the resolver straight onto the delegate. The old base class exposed `licenseManager`, so I'll hold my own package-private final field of that name, set in the constructor next to `workbenchManager`. `PluginFeatureTask` reads `resolver.licenseManager` directly, and it needs that field.

The callbacks take the delegate's names: `handleLicenseServerConnectionLost`, `handleServerCheckoutBegin` and `handleServerCheckoutDone`. Their bodies stay as they are: the wait dialog is still shown and hidden on the event thread through `ShowContactingDialog` and `HideContactingDialog`. I'll update the comment that names the hiding method. The dialogs have new entry points. The core-count and blacklist dialogs use `showAndGetChoice`. The maintenance dialog and the wizard use `showAndGetResult`. `LicenseProblemDialog` keeps `showDialog`. The blacklist dialog now wants the license itself, so I pass `getLicense()` from the exception rather than the whole exception. `ExpiredLicenseDialog` now takes the expired feature set, which the callback already receives, in place of the manager's license info, and it is opened with `showDialog`. The result mappings stay as they are: true becomes 1 and false becomes 2, and wizard results other than 1 and 3 still become 2.

The condition for showing the problem dialog on `LMX_FEATURE_NOT_FOUND` moves to `getLicenseServerConfig().isUseLicenseServerEnabled()`, and its comment has to change with it. `PluginFeatureTask` has the same condition and must change the same way, so both paths keep the same rule. `LicenseManagerDialog` and `LicenseProblemDialog` also switch to `LmxCenter` and take `LmxCenter` in their constructors, and the resolver passes its manager to them.

The delegate adds two notifications. For a feature that expires soon, logging the feature name together with `getExpireString()` is enough for now. `additionalFeatures` is left unused. For remaining days, I'll build the text with `buildRemainingDaysMessage()` and set it as the main frame's title extra on the event thread. I still need to check that this helper is reachable from the resolver or from the delegate. The notification may arrive before the main frame exists, so I'll check `getMainFrame()` for null inside the runnable and skip the update if there is no frame.

Tests should cover each dialog path: a status of 1 must still return 1, and the other outcomes must map as before. The wizard must pass 1 and 3 through and turn anything else into 2. The expired-features path must return 1 or 2 depending on the dialog's boolean. For a missing feature, the problem dialog should appear only when a license server is in use, and always for other error codes, in both the application path and the plugin path. The remaining-days handler must not fail when the main frame is null. The `@Override` annotations will confirm at compile time that every renamed callback really overrides the delegate.